Calling setLockTaskFeatures on API 28 and above hides failures. If the device policy manager rejects the call, for example because the app lacks owner rights, the error is only logged. Callers cannot tell the user the lock task features were not applied. Failures should reach the caller.

Right now setLockTaskFeatures wraps mDevicePolicyManager.setLockTaskFeatures in a try that catches every Exception, logs it with "eating exception in setLockTaskFeatures", and returns normally. Calling code therefore assumes the features were applied even when they were not, so nothing can show a message or roll back. I want to keep the log line, reword it so it no longer says the exception is eaten, and rethrow. I'll narrow the catch to RuntimeException, though the bare rethrow would compile without adding a throws clause even if it still caught Exception. The failures we expect here, such as a SecurityException when the app is not an owner, are unchecked anyway.

Below API 28 the method stays a no-op, and the doc comment needs updating to say failures are now passed on. Every caller probably needs a look, because any caller that relied on this call never throwing must now catch the exception and report it, probably in the UI. A test should check two things on API 28 and above. First, a SecurityException from the policy manager reaches the caller after being logged. Second, a successful call returns normally.